Service lookups across the modules have no single form. The same provider is reached through `get()`, `getService()`, `getInstance()`, `Companion.get()`, `FACTORY.get()`, `FACTORY.create()` or `FACTORY.instance`, depending on the call site. This splash ad manager is one of them, fetching the account id through `ISupportProvider.getService()`. I want every provider looked up the same way, by its named companion's `resolve()`, so call sites read alike and are easier to search and maintain. Behaviour must not change.

Four places in SplashAdManager get the account id with `ISupportProvider.getService().getAccountId() ?: 0L`. These are `updateConfig`, the general display check, and the launch and resume daily-limit checks. The id is then used as the suffix on the per-account preference keys, such as `SP_KEY_LAUNCH_CONFIG_DAY_LIMIT + account`, and is passed to `getDailyAdCount`. Other modules reach the same support service through `get()`, `getInstance()` or `FACTORY.get()`. The provider interfaces I can see (`AccountProvider`, `IBathmosApiProvider`, `GooglePayModule`) already expose a `resolve()` on their companion, and those companions are being named `FACTORY`. So I will make `ISupportProvider.FACTORY.resolve()` the single entry point and point all four sites here at it.

Only the access path should change. The `?: 0L` fallback stays in every spot, so a missing account still produces keys ending in "0". This matters because `MengbaoAdProvider.onAdShow` writes daily counts under those same account-suffixed keys, and it is being moved to `FACTORY.resolve()` too. The two sides have to agree on the account id, or the limits read here won't match the counts written there. I still need to confirm that `ISupportProvider`'s companion is really named `FACTORY` and has `resolve()`, and that any other callers of the old accessors get updated before those accessors go away. A test should check that the launch and resume checks, and `updateConfig`, read and write the same account-suffixed keys as before, including the 0 fallback when no account is present.